The slot summary in the info slide misreads the CPU step table. A step holding the 50000 marker is not recognised, so its raw value is printed instead of carrying the previous step. The last slot also keeps a trailing line break. The summary should read cleanly and correctly.

When building stepsinfo, the loop sets bstep once stepdata equals 50. After that it reuses the previous step text instead of appending stepdata with "MHz". The step values seem to be in larger units, though. The companion voltage code starts from a base of 200000, so a value of 50 lies far below the steps it works with. The marker in these units is 50000, so I compare against that and keep the rest of the carry-forward logic as it is. Voltage handling is a separate case and stays unchanged: it still treats 5 as its marker.

For the separator, nl is cleared only when i equals CPU_STEPS.length. That index is probably never reached inside the loop, so the last slot keeps its trailing newline. Comparing against CPU_STEPS.length - 1 targets the final slot. A test should check two things. First, the summary ends without a trailing break. Second, a step of 50000 repeats the earlier step text rather than printing "50000MHz".